When the selected account changes, the order book stream for the previous account keeps running. Each new account row that arrives starts another streaming order book request, but the earlier one is never stopped. Over time several streams run in parallel, which wastes network resources. Updates from an old account can also reach the provider after the new account has been selected. Only one order book stream should be live at a time: the one for the most recently emitted account.

Each call to emit in OrderBookStreamCollector receives an AccountsResponse.Row. It clears the provider's statuses, builds an OrderBookRequest, and creates a job. It then launches a coroutine in the collector's scope that runs launchStreamingRequest with that job. A StreamingNetworkRequestOnCancel is attached to the request job's completion. Nothing keeps a handle to either job once emit returns. That is the root cause: the next emission has no way to reach the previous stream, so the streams pile up.

The fix I prefer is to keep two fields on the collector, the last job and the last request job. At the top of emit, right after casting the row, I cancel both if they are set, with a null cause. After launching the new request, I store the new handles. I cancel the request job first so that its completion handler, StreamingNetworkRequestOnCancel, probably performs the network-side teardown for the old request. I also cancel the inner job directly so nothing tied to it lingers. Cancelling the whole scope is not an option: the scope is shared, and cancelling it would stop any later launch. On the first emission both fields are null, so the null checks matter. Cancelling a job that has already completed is harmless.

The status clearing still happens after the cancellation, so the old stream cannot write into the fresh state. A test should emit two rows in sequence and check three things: the first request job ends up cancelled, its cleanup handler runs, and only the second stream remains active.